Memory status reports from devices show wrong byte counts, often negative or wrapped, whenever memory or storage is 2 GB or more. Main memory, internal storage and external storage values should come back as correct byte totals, so status monitoring reflects the real device.

In `GetMemoryStatus`, each `MemoryInformation` entry is turned into bytes as `(int)info.get_freeMemory() * 1024 * 1024`. The cast applies only to the getter result, so the multiply by 1024 * 1024 runs in 32-bit int arithmetic. Any value from 2048 upward (the factor suggests megabytes) overflows before it reaches the setter. Even a correct product would not fit, because `GetMemoryStatusConfirmation` keeps these fields as `int`. The same pattern exists in `GetClientStatus` for the physical memory fields of `GetClientStatusConfirmation`.

Moving the cast after the multiply would not help, since the result still has to fit in an int. So I am dropping the cast and widening `_availablePhysicalMemory`, `_totalPhysicalMemory`, `_systemStorageMemory` and `_systemprogramMemory` to `long`, and serializing them as `Int64`. The getter probably returns `long` already; I need to confirm that, or the product still overflows. Whatever parses these messages must also accept `Int64` for those fields. A test should check that 4096 for free and total memory gives exactly 4294967296 bytes, sent as `Int64`.